The song-list loading path carries dead weight. It opens a SharedPreferences editor that is never used, and it copies fields into locals that are read only once. The request it sends should stay exactly the same, but the code should be easier to read and should not create a pointless editor.

Right now loadSongs() copies dataLoader into a local client and pageNumber into a local page. Each is used only once, to call buildRequest. It also calls sharedPreferences.edit() and throws the result away. Nothing is ever put or committed through that editor, so the only effect is creating an object for nothing. The same unused editor appears in TrendingSongsFragment and HomeSectionFragment, where it is assigned to an edit variable that is never read, so I'm removing it there too.

I'll call dataLoader.buildRequest with pageNumber directly and drop the stray edit() calls. The argument order stays the same, and so does the encrypted "uid" value read from "setting_app" with an empty-string default. Keeping the locals would not change behaviour, but they add nothing. A test should check that the request built for "all_songs" carries the current pageNumber and the converted uid in the seventh position, and that the preferences are not written.